The drawing view has three small state bugs. Clearing it leaves a pending undo count, so redo can bring back strokes that were cleared. A failed capture leaves the drawing cache and capture mode switched on. Rotating a 180° base picks the wrong branch. All three should behave correctly.

In clear() I empty strokes and erase the bitmap, but undoSteps keeps its value. A later redo then works against a history that no longer exists. Resetting undoSteps to zero there means clearing drops the whole history, undone strokes included. In the capture path, the early return on a null cacheBitmap skips the cleanup the normal path does. So I switch the drawing cache off and set capturing back to false before returning null. Otherwise later draws probably still act as if a capture is running.

The rotate branch checks baseRotation == 0 but then rotation == 180 in the same condition. Both should test baseRotation, since rotation is what this branch is about to compute. The test should undo, clear, and then check that redo and undo return what an empty history gives (40 and 20), so nothing undone comes back.